The shared HTTP client always sends path-only requests to the fixed production HTTPS API host, so tests cannot point it at a local stub server. Setting the `zenvovo.apiUrl` system property (scheme, host and port, such as a local HTTP address) should send the client to that server instead. When the property is unset, the production host should stay exactly as it is now.

Right now `createZenvovoHttpClient` has a `defaultRequest` block that hard-codes `URLProtocol.HTTPS` and the production host. That means a manager that syncs through this client cannot be exercised end to end against an in-process server. I want a test override that needs no new factory parameter, because callers build the client deep inside managers. A JVM system property fits that: a test sets it before the manager builds its client and clears it in teardown. Inside `defaultRequest` I read `System.getProperty("zenvovo.apiUrl")` after setting protocol and host, and when it is non-null I apply it with `takeFrom`. Ktor's `takeFrom` on a URLBuilder parses the string and replaces protocol, host and port, so an http scheme with a custom port works. When the property is null, nothing changes.

Separately, the shared wird module now exposes `json` as a value rather than a `getJson()` function, so the import and the `ContentNegotiation` call change to match. The argument `json(json)` probably resolves to the imported top-level value, but I should confirm that it does not shadow the extension. A test should start a stub server, set the property to its base URL, and check that a sync upload and download reach it. It should also check that an error status from the server comes back in the result.